The order entities expose date and close fields (visit date, submit date, finish date, close time, close reason) as untyped values. Every screen and adapter that shows them has to cast to String first: both order detail activities and the order list adapters. Some of those places carry comments warning that a value of another type throws a ClassCastException, which the surrounding catch then swallows, cutting that row's or node's binding short. These fields should read directly as text, with no casts scattered through the UI code, so the compiler checks their type instead of a runtime cast.

Right now the order detail screen builds its timeline nodes by calling getters such as getVisitDate, getSubmitDate, getCloseTime, getCloseReason and getFinishDate on OrderDetailEntity.DataBean, and it casts each result to String. The list adapters do the same with getFinishDate before passing it to setText. The comments there describe the failure: if the value is not a String, the cast throws, the catch absorbs it, and the rest of that row or node stays as it was last bound. The casts are only there because the getters hand back something wider than String. Each new call site has to remember the cast, and nothing catches a mismatch until runtime.

The root fix is in the entity beans. These fields only ever hold date or reason text, so I'll declare them as String. Once that's done, every cast becomes redundant and I can drop them: in this activity, in OtherOrderDetailActivity, and in TurnHandleOrderCopyAdapter, SuperviseOrderAdapter, TurnHandleOrderAdapter and OtherOrderAdapter. The warning comments about ClassCastException go too, because they no longer describe the code. I could leave the casts as harmless redundancy, but that keeps the misleading impression that the type is uncertain. Other callers of these getters still need a look, because any that assumed Object should now see String.

Null handling stays as it is. In parseConfirmArrive, a visit time that is null, empty or the literal "null" still takes the branch for no visit time. The submit date still falls back to "- -" when null, and so does the house type. A null finish date passed to setText just shows empty text. One thing I'm unsure about is what the JSON parser does if the server ever sends a number or object for one of these fields now that the target is String. That may now fail during parsing instead of at the cast, and it's worth checking against the parser in use.

A test should pin down that a DataBean with string dates renders the same visit, submit, close and finish nodes as before, and that a null submit date still shows "- -". It should also cover the close node showing both the close time and the close reason. For the adapters, a repaired item with a score above 0 should show the finish time together with the "评价: N 星" text.